The constructor parameters of `OnboardingPaginaItem` are being renamed, and the tutorial page enums still pass the old names `pagina` and `corDaPagina`. As a result they will not compile against the updated item. Every tutorial page entry, including the B3 tutorial's five pages, needs to use the new parameter names. The drawables and page colours must stay exactly as they are.

`TutorialB3PaginasEnum` wraps one `OnboardingPaginaItem` per page. Each item is built with named arguments: `pagina` takes the drawable (`tutorial_b3_1` through `tutorial_b3_5`), and `corDaPagina` is set to `CorPaginaEnum.ESCURA` for every page. The item's parameters are being renamed to `imagemFullscreen` and `corPaginaEnum`. The new image name makes it clear the drawable is a full-screen image rather than some page object. Because these call sites use named arguments, the old names become compile errors. `TutorialPaginasEnum` has the same pattern across its seven pages and gets the same treatment.

I could switch to positional arguments so future renames don't break these call sites. I'd rather keep named arguments, though. They document intent, and they protect against a silent swap if the parameter order ever changes. So this is a straight rename: the drawable and colour values stay identical, and so do the constant names, which the comment says must match the drawable numbering. PAGINA_1 has a stray extra indent on its colour line. It's harmless, and tidying it is optional. Any other construction sites of `OnboardingPaginaItem`, and readers of its properties, probably need the same rename, so I'll search the project for them. Since this is purely compile-level, a build is the main check. A small test could assert that each B3 page maps to its numbered drawable and to `ESCURA`.